The queue-record screen still imports its business classes, data types, model, notice dialog and utility helpers from the old com.taobao.shoppingstreets packages. Those classes are being moved to com.taobao.quatavio across the project, and other screens are being updated in the same way. This screen needs to follow so that it builds against the new package layout and behaves exactly as before. It also needs to reach the queue merchant info activity, which now lives in the new activity package.

Today this queue-record activity imports eleven classes from the old namespace that are moving. They are CancelQueueBusiness, GetUserPhoneBusiness, the two Mtop response data types, QueueOrderBusiness, QueueOrderInfo, QueueRecordAdapter, PersonalModel and NoticeDialog, plus ViewUtil and TBSUtil. Those classes are moving to com.taobao.quatavio, so once the move lands, the old import paths will probably stop resolving.

The fix is to rewrite only those import statements to the matching quatavio packages and leave the rest alone. The R class stays under com.taobao.shoppingstreets, and so do TopBar and the pull-to-refresh views, because they are not part of this move. A blanket rewrite of com.taobao.shoppingstreets would break them.

QueueMerchantInfoActivity was probably reachable before without an import, because this class sits in the same activity package. Now that activity lives in com.taobao.quatavio.activity, so it needs an explicit import. MessageActivity uses the same pattern with H5CommonActivity. I'll append that import after the java.util ones, matching the other files.

No logic changes, so the check is simply that the module compiles and the screen still loads records, cancels a queue, and opens merchant info. I still need to confirm that every class I repoint actually exists under quatavio with the same simple name and package suffix. Any other same-package reference the file relies on also has to be checked, since it would fail only at compile time. A smoke test that launches the screen and navigates to the merchant page should cover it.